The device's key list only shows keys the phone has found locally. The server already keeps a record of the keys it last heard from for this device, along with their battery levels. That record never reaches the screen. A user who opens the device page should see those keys and their batteries without first having to scan them.

When MDeviceActivity is created, it sets the device name, builds a KeyUpdateScanner on the BLE adapter, and calls readKey(0). Keys reach the list only through that local path. The server's device status includes the keys it has seen and their battery values, but this screen never asks for it. The fix is to fetch the status when the screen opens, fold it into the Realm device record, and redraw the list.

ApiManager.getDeviceStatus already returns that record, and the device's updateDeviceData method already merges a status response into Realm. I'd rather reuse both than parse keys separately in the activity. On success I call showKeys() so the adapter picks up the merged keys. I'm not sure showKeys() is safe to call while a scan is still running, so I'll check that. On error I do nothing and keep the locally known keys. A test should start from seeded server data, open the screen standalone, and check that the first key has the expected deviceid and battery and that the list shows exactly one row.